When publishing an assignment, if building or sending the request throws, the loading dialog stays on screen forever and the teacher gets no feedback. Instead, the dialog should close and a "作业发布失败" toast should appear, so the user knows publishing failed and can retry.

Right now pushWork in AssignWorkPresenter calls mView.showLoadDialog() and relies on pushWorkCallBack to dismiss it. That callback only runs if the call that receives it, along with getQuestionInfo() and the other arguments, is actually reached and completes. If anything inside the try throws first, the catch only prints the stack trace. The callback never fires, the spinner never closes, and the screen looks hung. The method's own comment states this gap.

The smallest fix is to handle it inside the catch. I'll call mView.dismissLoadDialog() and then mView.showToast("作业发布失败"), and update the comment to match. I'll keep the exception out of the callback path because the callback probably expects response data, and faking one would be messier. A test should force an exception inside the try and check that the dialog is dismissed and the toast is shown. The normal path should still leave dismissal to the callback.